The page post list presenter no longer builds. The shared post list base presenter and the related models have been reworked: state is now read and written as properties instead of through getters and setters, several constructor parameters have new names, and list types have changed. The page feed screen has to compile again against these types and behave as before. It should still load, sort, paginate, pin and unpin posts, update and share posts, and open the video post and stream creation screens. This presenter is one part of a wider update to the post list presenters.

Today the presenter uses the old API throughout. It calls getPostRepository(), getUserRepository().currentUserFromCache and getPageRepository(). It builds request params with page_id and setPeriod_2, and changes state through setLastPage, setLoadingData and setPinnedItems. It reads isAllFirstDataLoaded and isNeededDeleteControlItemForEmpty as properties. It builds items with constructor arguments such as hasPosts, sortingTypes, showLike and user. The base class and models now expose repositories and flags as properties and have renamed these parameters, so nearly every such call fails to compile. The sibling popular, my-posts and page-with-posts presenters have already had the same kind of update.

The approach is a mechanical translation to the new API. I am not adding a compatibility layer, because the other presenters already use the new names directly and wrappers would bring back exactly what the rework removed. The repositories become postRepository, userRepository.getCurrentUserFromCache() and pageRepository. The setters become plain assignments to isLastPage, isLoadingData and pinnedItems. isAllFirstDataLoaded() and isNeededDeleteControlItemForEmpty() are now function calls, so the parentheses matter. The request params use pageId and setPeriod, and the default period read from PERIOD_SORTING_POSTS_IN_PAGE_KEY stays 4. The creation screens take launchType, and the values 5 and 4 stay the same.

A few mappings need care, because they are more than simple renames. The posting-controls item used to pass page.hasAdminRight() under the name hasPosts. The matching slot is now enableCreatingStream, and the same admin flag still goes there. PostControlItem no longer accepts showLike. I will drop that argument, but I still need to check where like visibility is decided now, so the page list does not quietly lose it. Feed items carry the cached user as currentUser rather than user, and that user may be null.

The return types change as well. intializeItems must return MutableList, and onPostShared takes a MutableList of items, to match the new abstract signatures. postList on an item now appears to be a read-only list, so it cannot be changed in place with set. Instead I copy it with toMutableList, replace the entry at indexPost, and assign the copy back. When postList is null, the result stays null. The replacement still happens only when both indexItem and indexPost are non-negative, so a missing group or an unknown id leaves the list unchanged.

The ordering logic stays exactly as it is. postRequestParams.after is set from the response cursor before the last-page check. A null or empty cursor sets isLastPage to true; otherwise the footer loader is shown. The pinned post is still skipped in populatePostItems so that it appears only once, at its pinned position. In onPostShared, shares from screens other than "post list in feed" still return immediately.

Tests should pin down the behaviour this translation could break. The built params should carry the page id, a period of 4 when nothing is saved, and the sort order read from TYPE_SORTING_POSTS_IN_PAGE_KEY. After the first load, an empty cursor should set isLastPage and a non-empty cursor should show the footer. The admin flag should reach the posting-controls item, and a pending-posts item should appear only for admins. Updating a post inside a grouped postList should replace that entry and leave the others as they were. Finally, pinning and unpinning should still call pageRepository and refresh the list.